In Level12 the values that frame the camera views have names that mislead. `s3_left` holds a vertical position, and `s3_top` is measured up from the bottom edge, yet both are named as if they were horizontal edges or tops. `s1_left`, `s1_right` and `s2_right` suggest "structures" that the comments say they don't drive. Anyone tuning the framing has to reverse-engineer each name first. The wanted outcome is axis-based names that match the convention other levels are moving to. Framing and block placement must stay exactly as they are.

Right now Level12 computes five camera reference values near the top of its setup. `s1_left` is -3.2. `s1_right` and `s2_right` build on it with `height_scale`. `s3_top` comes from `renderer.denormY(-1.0f)` plus 4.5 and 0.125. `s3_left` is derived from `s3_top`. The comments already say these feed only `configureWideView` and `configureDetailView`. Still, the names are wrong about what they hold. `s3_left` is a y quantity and ends up in the vertical argument of the detail view. The "s1/s2/s3" prefixes hint at structures the values have nothing to do with. That is the whole problem: the names don't match what the values mean.

I will rename by axis: `x0`, `x1` and `x2` for the horizontal chain, and `y0` and `y1` for the vertical pair. This is the same scheme being adopted in Level44, so the levels can be read side by side. I considered descriptive names like the ones in Level32 (`groundLevelLeft`, `groundMiddle`, `baseUp`). Those would give each level its own vocabulary, and terse axis names are enough because the comments already explain the arithmetic. Every expression stays the same, including the `width_scale` term in `y1`, which I'm deliberately not touching.

The comments that spell out the worked values (11.48 and 30.12) and the note that `y0` depends on the window size must be reworded to the new names. Otherwise they will cite identifiers that no longer exist. Both camera calls at the end need the new names too. No other uses should remain, but I'll search the file to be sure. A test, or a simple before/after check, should confirm that the wide and detail view parameters are numerically identical for a fixed renderer size.